The "end run" button on the running screen does not work against the current fragment, binding and repository. Its click handler still calls members that those classes no longer expose. Pressing it should still stop the on-screen timer if a run is in progress and save the last regular interval. It should then build the finished session and switch to the completion screen, so users can finish a run and see their summary.

CompleteRunClickListener.onClick checks isRunning twice with areEqual against TRUE. When the run is active, it first stops audioControl on the binding. It then calls updateComponent(RegularRun, true) on the repository. Whatever the state, it assigns viewModel.session from createSession(Regular) and calls showScreen(COMPLETE) on the fragment. The fragment, the binding and the repository now use other names. The binding's timer view is countUpTimer, the repository exposes saveInterval and stopRun, and the fragment's screen switch is launchMediaPlayer. RunningStateObserver moves to the same timer and saveInterval names. I could keep the old names through shims, but I'd rather update the call sites so there is one vocabulary. The fragment also has a plain static getViewModel accessor now, which this class already calls by that name. Whether getBinding matches still needs a look.

The order has to survive. The interval is saved before stopRun, so the built session probably includes that final segment. The session is assigned before launchMediaPlayer, so anything reading viewModel.session during the switch sees it. A null isRunning compares unequal to TRUE, so both guarded steps are skipped and the session is still created. A test should cover both cases. While running, clicking stops countUpTimer, then calls saveInterval(RegularRun, true), then stopRun(Regular), then launchMediaPlayer(COMPLETE). When not running, it skips the first two calls and still makes the last two.